The trip replay screen misbehaves in several ways. Dragging the seek bar ahead of the drawn trail clears the map and leaves only the grey route and end markers, with no trail and no alarm dots. Seeking or replaying while a replay is running can start a second replay, so the trail grows too fast. If the trip arrives after the map has loaded, the route, camera and alarms never appear. A failed trip request leaves the progress spinner up. The alarm request can also get a wrong trip id. The replay should behave consistently whatever the timing.

Today the seek bar's onStopTrackingTouch clears the map, re-adds the grey route and the two end markers, and then branches. If count is at most mal_LatLng.size(), it truncates the trail and calls the redraw path. If count is larger, it only logs. So a seek ahead of the replay wipes the trail and the alarm dots and leaves nothing useful behind. The fix is simple because the full route is already in al_LatLng. I can append the points from mal_LatLng.size() up to count and then go through the same onSeekbarChange path the backward branch uses, which probably redraws the trail and alarms and resumes from there.

The double replay comes from delayForPath creating a new Handler on every call. Pausing only flips isPlay, and the class comment says the posted Runnable is never cancelled. A pause followed quickly by play, or a seek while playing, can therefore leave an old step pending that sees isPlay true again and keeps going next to the new chain. I could track a "generation" counter and have stale runnables bail out, but a single Handler field that drops any pending step before posting the next one is smaller and enforces at most one pending step directly. Because that Handler is created with the activity on the UI thread, drawPath still runs on the main looper. I also clear it in onDestroy so that no step touches a dead activity.

The load-order problem sits in setOnMapLoadedCallback. onMapLoaded reads al_LatLng.get(0) inside a try that swallows everything. When the trip response is still pending, the camera move, grey route and alarm request are skipped and never retried. I could move the setup into the response handler, but then the opposite order, where the trip arrives first and the map loads later, would need its own handling. Instead I keep the callback as it is and have it remember itself in a field when it fires. When the trip response has filled al_LatLng and that field is set, it invokes the callback again. Both orders then converge on the same code. If the trip comes first, the field is still null and the map's own callback does the work later.

With the trip possibly late, the play button and the seek bar can be used while al_LatLng is still null. Both handlers dereference it, so each should return early until the trip is there. The trip request's onFailure should also hide the progress bar, because today it only logs.

For the alarm request, devaiceId is stripped with replaceAll(device_id, ""), which removes every occurrence. With device id "7", "7173" becomes "13" instead of "173". I only want the leading prefix gone, so I anchor it with a replaceFirst on "^" plus device_id. The id is still used as a regex, as it already was. That is probably fine for numeric ids, but it is worth a look. The comment's example has to change as well.

Tests should pin down several behaviours. After play, pause and a seek past the drawn part, the trail length should equal the seek bar progress, and the alarm markers should still be present. A seek backward while playing should leave a single replay, so the trail grows by one step per interval from the sought point rather than two. When the trip response is held back until the map has loaded, the route and alarm dots should still appear. Extracting the seek gesture into a shared test helper keeps these tests short.